The trimmer's save progress dialog is still built on the old ConfirmDialog. The trimmer now holds a SweetAlertDialog as its dialog, so the "Saving..." progress dialog on the save path should be that kind too. It must show "Saving..." and stay non-cancelable until the save finishes.

Today SaveHandler creates a ConfirmDialog with type 5 for the save. It sets the public contentText field to "Saving...", and because the content TextView may not exist yet, it also sets the text on contentTextView when that view is not null. It then stores the dialog in activity.dialog and makes it non-cancelable. MusicTrimerActivity now declares its dialog field as a SweetAlertDialog, so assigning a ConfirmDialog there no longer fits. LoadSoundFileThread's read-error dialog is switching to SweetAlertDialog in the same way.

I'll build a SweetAlertDialog with the same type 5 and call setContentText("Saving..."). That probably covers both the before-show and after-show cases, which makes the manual TextView poke and its import unnecessary. setCancelable(false) and the assignment to activity.dialog stay as they are, since the save thread cancels the dialog on every outcome. Any other code that still reaches into ConfirmDialog's fields through activity.dialog needs a look. A test should save a trim and check that a non-cancelable dialog showing "Saving..." appears and is gone after the file is written.